The meeting list's swipe-to-refresh wiring uses unclear short names (an interface i_2 with method a(), and calls like p(true)) rather than the real SwipeRefreshLayout API. Refresh should be hooked up through the library's public listener and methods, so the code reads clearly and builds against the real library.

Today MeetingRefreshListener implements an interface named i_2, overrides a(), and calls p(true) on the refresh layout. Those names tell a reader nothing, and they probably do not match what the androidx SwipeRefreshLayout library exposes. The logic itself is fine: if the owner's refreshing flag is clear, it shows the spinner, sets the flag, and then builds a ServerCallTask for the current meeting type. I keep that guard and its order as they are. I only switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to setRefreshing(true).

This has to be done together with the other code that uses these names. MeetingListRenderer declares its refreshListener field with the i_2 type and calls k, o and l on the layout. Those become the listener interface, setColorSchemeResources, setProgressBackgroundColorSchemeColor and setOnRefreshListener, and its i_2 import goes away. MessageTask clears the spinner with setRefreshing(false). A test should check two things: a swipe while a refresh is already running starts no second request, and after the result arrives the flag and the spinner are both cleared.